The multi-send button posts its end-of-send event through unclear short names (`c.a().d(...)`) instead of the event bus's normal public API. It should use the standard default-bus post call, so the code reads clearly and matches how the rest of the app talks to the bus.

Today, when `CountDownClickView` stops, whether manually or by timeout, it calls `c.a().d(new MultiSendEndEvent(mCurrentGiftItem))`. Here `c` is imported from `org.greenrobot.eventbus`. What `c`, `a` and `d` mean is unclear. From how they are used, they are probably the bus class, its default instance and post. I'll import `EventBus` and call `EventBus.getDefault().post(...)`. The same cleanup is going through other classes: `register`, `unregister` and `post` replace single-letter calls. Those under `de.greenrobot.event` keep that package, so I won't move anything between the two bus packages.

Behaviour has to stay the same. The event is still posted on every stop, it can carry a null `mCurrentGiftItem`, and it goes out before the `mListener != null` check that calls `onTimeEnd`. Any subscribers to `MultiSendEndEvent` elsewhere probably need a look to confirm they register on the default bus. A test should check three things. A subscriber on `EventBus.getDefault()` receives the event when no listener is set. It also receives it when the item is null. And the event arrives before `onTimeEnd` is called.